Color handling is spread across separate helpers, a value wrapper and a factory, each with its own name. Users want a single color type that covers alpha, description, construction and constants. Then style classes like ColorStyle stop depending on scattered helpers, and color code reads consistently across screens.

ColorStyle wraps a raw long. getAlpha and toString go through ColorValue.alpha and ColorValue.describe. equals and hashCode each read ColorValue.marker into a local that nothing uses. Their comments say equality compares only the raw long via UnsignedLongs.equalValues, and the hash uses Long.hashCode of that same long. So the marker reads do no work. Their only effect is to touch ColorValue, probably forcing its class initialisation. Since ColorValue is being folded into Color, I'll point alpha and describe at Color and drop the dead marker locals instead of renaming them.

Other code moves in step. ColorValue boxing, casts and arrays become Color. ColorFactory.fromArgb becomes Color.fromArgb. ColorValue.DEFAULT in the withAlpha calls becomes Color.WHITE, which assumes DEFAULT meant white; that still needs a look. Tests should pin that equal longs stay equal, hash alike and give the same alpha and toString output as before.